FloorAdapter no longer compiles. The shared helper classes have moved out of the `util` package into `utils`, and the span helpers now sit under `utils.callback`. The density helper is now called `dip2px` instead of `dipToPx`. Every adapter in the community module has to follow this new layout so the module builds again. Rendering of names and comment content should not change.

FloorAdapter still imports DensityUtil, FormatUtil and LayoutUtil from com.garnorio.ccpay.util. It imports CommentClickListener, ContentLinkSpan and SmallTextSpan from util.span. In the constructor it calls DensityUtil.dipToPx to turn the 12 and 15 dip name and content text sizes into pixels. The helpers now live in com.garnorio.ccpay.utils, the span classes in utils.callback, and the density method is dip2px. So the imports no longer resolve, and neither does the method name. The sibling adapters use the same paths, for example utils.callback.CommentClickListener and utils.action.CommunityActions, which confirms the new package layout.

I will do the smallest correct fix: repoint the six imports and rename the two calls. I will not add a forwarding shim in the old package, because the rest of the module is moving to the new names anyway. The conversion still happens once, at construction, with the construction context's density, as the existing comment says. I should check that dip2px takes the same context and dip arguments and returns the same type the fields expect. Any rounding difference would change text sizes. A test should confirm that nameTextSize and contentTextSize match the old pixel values for a known density.